Saving the last translation's audio to a cache file leaks resources. If reading the response or writing the file fails partway through, neither the input stream from the response body nor the file output stream gets closed. That holds the connection and a file handle open. Both should be released however the copy ends, success or failure, and the saved file's contents and return value should stay as they are.

Today the coroutine body opens the input from translationAudio.source().inputStream() and a FileOutputStream onto a temp file made by File.createTempFile in the recording service's cache directory. It then loops, reading up to 4096 bytes at a time and writing them out. Only the end-of-stream branch flushes and closes the output and returns the file. The input is never closed on any path. If read or write throws, the exception reaches the outer catch, which rethrows it, and both streams are abandoned. Closing the input closes the response body, so leaving it open probably also keeps the underlying connection held.

I'll move both streams into a try-with-resources. Then they close in reverse order on every exit: the normal return, an exception from the copy, or a cancellation. A finally block with null checks would do the same but is noisier, and I'd rather not rely on the outer catch, because it only rethrows. I'm keeping the explicit flush and close in the end-of-stream branch. Closing a FileOutputStream twice does nothing, so the try-with-resources close after it is harmless. Temp files still pile up, since createTempFile picks a fresh name on each call, but that is a separate matter. A test should feed a source that throws mid-read and check that the input and output were both closed. It should also check that a clean copy still returns a file whose contents match the body.